The home screen list is built inside HomeFragment by its own inline code, which copies what HomeEpoxyBuilder is meant to build and has drifted from it. The fragment reads the purchasing state only as a one-off snapshot, so the special-offer and check-in banners can stay stale when premium access or the offer changes. It also ignores ad state completely. The home list should have a single source of truth, HomeEpoxyBuilder, and should rebuild whenever the home, ad or purchasing state changes. Banners, documents and scan buttons should then behave and log events the same way everywhere.

The controller in HomeFragment is a `simpleController(viewModel)` block. It subscribes only to HomeViewModel. Inside the block it pulls the purchasing state with `withState(mainPurchasingViewModel) { it }`. From there it adds several models in order:

- the special-offer banner, when the offer is active and there is no premium;
- the check-in banner, when `checkInEventVisible` is true;
- one `documentItem2` per recent document;
- the scan header and the camera and gallery buttons.

`adViewModel` is declared but plays no part in the list. The comments in that block say "as HomeEpoxyBuilder builds them", which shows this is a hand-kept copy of the builder.

That copy is the root problem. `withState` is a snapshot, not a subscription. A purchasing change alone, such as buying premium or the offer expiring, does not trigger a rebuild. The banner only updates when HomeState happens to change. Ad state is never consulted, so whatever the builder does with ads never reaches the screen. The two copies have also already diverged. The inline offer banner sends "home_offer" and launches purchasing with "home_offer_banner". The click listener the builder appears to use sends "special_offer" and "home_special_offer".

I could keep the inline block and add subscriptions to the other two view models, but that keeps the duplication that caused the drift. Instead I'll hand all three view models to the multi-state `simpleController` overload and pass `HomeEpoxyBuilder(this)` as the build function. For that, the builder has to be a real `Function4<EpoxyController, HomeState, AdState, MainPurchasingState, Unit>` with a typed `invoke`. It must use `getRecentDocumentsResult()` and the ui.shared `AdState`. That is a change in the builder itself.

The builder receives the fragment and reaches back into it. So `documentListener` has to become non-private, with an explicit `DocumentItemView2.Listener` type, and I'll open `adViewModel` the same way. `tabHostViewModel` is already public. Most of the imports here become dead, including `withState`, the epoxy models, `launchPurchasing`, `navigateToCheckIn` and `R`, and they go.

There are behaviour edges to keep in mind:

- **Empty result.** The builder adds nothing at all when the recent-documents result is `AsyncEmpty`, not even the banners or scan buttons. The inline code added the banners and the scan section whatever the documents result was. That is a visible difference on first load, and I should check it is acceptable.
- **Document ids.** Ids are still meant to come from the document id, so two documents with the same id would still clash.
- **Detached fragment.** The offer click calls `requireActivity()`, which throws if the fragment is detached when the tap lands.
- **Analytics names.** The offer-banner event names will become the builder's.

I also still need to check that a three-view-model `simpleController` overload exists with the parameter order I'm using. The same pass tidies MoreFragment's about row and MenuClickListener onto `View.OnClickListener`, but that is separate from the home list.

A test should pin down these points:

- Flipping purchasing state alone rebuilds the list. Granting premium removes the offer banner, and toggling `checkInEventVisible` adds or removes the check-in banner.
- An `AsyncEmpty` documents result yields no models.
- A loaded result gives one document row per document, with ids of the form "document_<id>".
- Row order follows the order in which the builder adds models.
- The camera and gallery buttons still reach `createWorkbench` and `launchPhotoPicker` on the tab host view model.